The netdisk file-list fragment no longer lines up with the title bar, handler registry, share-directory notification presenter and dimension helper that the rest of the app now uses, so it breaks alongside the sibling fragments being moved over. It also still depends on an SNS-module screen utility for one margin. Separately, the file-tab transfer guide records itself as seen only when it is dismissed. If the user never closes it, it keeps coming back. The fragment should build against the current APIs, keep its behaviour, and count the transfer guide as seen once it has been shown.

Today the fragment registers its handler in initHandler and unregisters it in onDestroyView through HandlerRegistry.register and unregister. The breadcrumb title goes to mTitleBar.setTitle in two places: when there is history, and when the current category is non-negative. The share-to-me notification is refreshed with showNotification, both for the shared-to-me root directory and in onReFreshListView for the root directory. The pointer layout's right margin is 40dp, worked out with SizeUtils2 from the sns package. The companion fragments (BaseNetdiskFragment, OpenNetdiskFragment, NetdiskFileFragment and DocumentCategoryFileFragment) are all moving to registerHandler-style registry calls, setSpannableTitle or setTitleText on the title bar, and the presenter's loader-style methods. This fragment has to follow the same names or the subclasses and the base class stop agreeing.

Most of the work is a mechanical rename with no intended change in behaviour. The spannable builder goes to setSpannableTitle under exactly the same conditions, including the null check on mTitleBar. The handler register and unregister calls stay in the same lifecycle spots, so they stay paired. startShareToMeStateLoader replaces showNotification at both call sites with the same activity argument. For the margin I'm switching to DimensionUtils.dip2px, which this file already imports, with the same 40.0F value. That lets me drop the SizeUtils2 import instead of keeping a second helper that does the same conversion.

The one real behaviour change is in the transfer-guide callback. Right now the write to AppConfig4 sits in onDismiss: it sets key_show_file_tab_guide_transfer to true, reads key_tab_transfer_guide_shown_count (default 0), increments it, and commits both. If the app is killed or the guide is torn down without a dismiss callback, nothing is recorded and the guide shows again. I'm moving the same body into onShown so the count reflects actual displays. I'll also update the comment and the matching doc comment on showScreenBelow in NetdiskFileFragment. I need to check that the listener type used here actually offers onShown and calls it exactly once per display. If it called it more often, the counter would inflate. A leftover empty onDismiss is fine.

Edge cases: with the write in onShown, a guide that appears and is dismissed immediately still counts, which is what I want. The flag and the counter must still go out in one commit, so nothing half-written gets persisted. I should also look at whether any threshold comparison against the shown count assumed the old post-dismiss timing. It probably doesn't change meaning, but it's worth a glance.

A test should pin down that showing the transfer guide once sets the flag and raises the shown count by exactly one without any dismissal. It should also check that the handler registered in initHandler is the same instance unregistered in onDestroyView. A UI check should confirm that the title still shows the breadcrumb span in both branches and that the pointer layout's right margin is still 40dp.